The VBA event detail screen's view model is out of step with the rest of the app. The refresh flag it resets on failure has no declaration here. The success path takes only the first event from the response, and an empty list throws. Both error paths call a toast helper the app is replacing with a single typed one. Loading an event's detail should work, report errors, and not crash on an empty result.

Today `onSuccessResult` posts `result.data.get(0)` into `responseData`. An empty list throws, as the comment above it admits, and any further items are dropped. The failure handler already calls `observableRefreshing.set(false)` next to `observableSwipeRefreshing`, but the view model has no such field. I add it as an `ObservableBoolean(false)` beside `responseData` so it can be bound for pull-to-refresh. I post `result.data` as a whole and leave the choice of item to the observer, instead of guarding the index here, which would still hide extra items. I still need to check that the type of `result.data` matches what `responseData` and the fragment's new `EventDetailCallback` expect.

The toast calls move from `Utility.showToastError(context, msg)` to `Utility.showToast(context, Utility.ToastType.ERROR, msg)`. Other call sites probably need the same change. The non-success branch still sets `observerIsNoRecords` to `View.VISIBLE`. A test should cover four cases. A success with an empty list posts without throwing. A success with several items delivers all of them. A non-success status shows `result.msg` as an error toast and makes the no-records view visible. A request failure clears both refreshing flags and shows `something_went_wrong`.